Reading and writing app preferences, and setting up an activity before use, is done through several helpers with different names. This fragment calls PrefsHelper.accessPref, PrefsHelper.initActivity and PrefsHelper.refreshState. Other screens call PrefsHelper.preference, PrefsHelper.init, PrefsHelper.initScreen or AppUtils.prefValue for the same jobs. This makes the code hard to follow, and it is easy to pick the wrong variant. The account screen should use the single shared preference and activity-setup entry points on AppUtils that the rest of the app is moving to. Its behaviour, keys, defaults and values must not change.

Today this fragment goes through PrefsHelper for everything stateful. It calls accessPref with the activity, a key, a default and true to read "keyCountry", "ShowCard", "keyEb", "keySaveSFB", "keySavePFB", "firstkey", "servicekey" and "cryptokey". It calls initActivity after inflating the layout, and refreshState before building the card dialog. Some of those reads throw away the return value: "keyCountry" in onCreate, "ShowCard" in onCreateView, and the four keys at the top of onItemClick. Others feed the UI or a bundle. "keyEb" goes into the usage text, "keySaveSFB" goes into keyPend, and "keySavePFB" with a null default becomes the "SEND" extra.

The problem is naming, not logic. The same operation has different names in different places: accessPref here, preference in AmountForSQ, prefValue on AppUtils in SaleFragment. Activity setup is likewise split across init, initScreen and initActivity. I want every caller on one AppUtils entry point for preferences, pref. The argument order should stay the same: context, key, value or default, then a flag. From the SoundToggle calls, the flag is probably true for a read and false for a write. Activity setup should go through AppUtils.initActivity, and the refresh through AppUtils.refreshState.

I could keep PrefsHelper as a thin forwarding layer and only rename inside it. That would leave two places to look for the same behaviour, which is the confusion I want to remove. AppUtils already hosts prefValue and is used by SaleFragment, so I am converging on that class rather than growing PrefsHelper. In this fragment each call maps one to one onto its AppUtils counterpart, with identical arguments. I keep every read that discards its result, in the same order, because I have not confirmed whether those calls do anything beyond returning a value. Dropping them is a separate decision.

For edge cases, the "keySavePFB" read passes null as the default. The new pref must return null in that case rather than substituting an empty string, or the "SEND" extra changes. getActivity() is passed straight through as before, so behaviour when the fragment is detached stays whatever it is today. The refreshState call must still come after the keySaveSFB read, where it sits now.

The same move has to happen in SaleFragment, AmountForSQ and BatchScreen, and probably in other screens. Once nothing calls PrefsHelper, its fate still needs a look. The AmountForSQ changes also move payment-completion and transaction-saving calls onto AppUtils. Tests should pin down a few things. A read with true returns the stored value, or the default when the key is unset, including a null default. A call with false persists the value so that a later read sees it. Opening this screen shows the usage text built from R.string.ID_USAGEE and "keyEb" exactly as before.